The Parcelable wrappers for Customer, UserVO, PartnerUser, Password and the other model classes depend on an identity-map class from an unclearly named package, `r.a.a`. Its methods are called `a`, `b` and `c`, with overloads that differ only in their arguments. Nobody can tell what a call does without tracing it, and the wrappers do not match the rest of their Parceler imports. These wrappers should use Parceler's own identity collection with its descriptive methods. Parcel output and behaviour must stay exactly the same, including shared-instance handling and instance-loop detection.

Today every wrapper's `read` and `write` take an `r.a.a`. In Customer's Kotlin wrapper it is aliased as `IdentityCollection`, but the calls are still cryptic. During reads, `a(identity)` asks whether the key is known, `c(identity)` asks whether it is only reserved, and `b(identity)` fetches the instance. `a()` reserves a slot, and `a(key, obj)` stores the instance. During writes, `a(obj)` returns the existing key or -1, and `b(obj)` stores the object and returns its new key. The meaning depends entirely on arity and argument type, so a misread overload would silently corrupt the stream.

Keeping the alias is not enough, because the method names stay opaque. I also cannot change one wrapper alone. PartnerUser hands its `identityMap` straight to `UserVO$$Parcelable.read` and `write`, so every wrapper must share one collection type, and all of them move together. I map each call exactly: `containsKey`, `isReserved`, `get`, `reserve`, `put(key, obj)`, `getKey`, and `put(obj)`, whose returned key is written. The CREATOR and `writeToParcel` entry points construct the new type. In Kotlin the typed `get<Customer>` replaces the cast.

Ordering matters and must not shift. Customer reserves its slot before reading fields and fills it only once it is built, so a reference back to a still-reserved key keeps raising the instance-loop error. UserVO and PartnerUser fill the reservation before reading nested data. Writes still emit the existing key when `getKey` is not -1, and the full field data otherwise. The remaining wrappers still need checking for the same pattern.

Tests should round-trip each model through a `Parcel`. They should confirm that one instance referenced twice comes back as the same object, that PartnerUser's nested UserVO survives, and that Password's null `expiresAt` stays null.